The element selection panel in the model explorer shows a stale list. It does not pick up elements added to or removed from the project, or renamed elements, until Refresh is pressed. Also, at the explorer's narrow width the two buttons do not both show. The list should stay current and both buttons should be reachable.

Right now ElementSelectionPanel calls refresh() once, at the end of construction. After that the list only changes when the user presses the refresh button. The buttons sit in a default JPanel, which uses a flow layout, so at the explorer's width "Show in Model Explorer" probably gets pushed out of sight. I'll put the buttons in a one-column GridLayout so they stack, one per row. To keep the list current, I'll register a Runnable through project.getModel().addChangeListener that calls refresh() when elements are added or removed. Renames may not fire that listener, so I'll also refresh on componentShown. That is cheaper than polling or listening to every element.

I still need to check that the model notifies listeners on the thread refresh() expects, probably the EDT. I also need to check whether refresh() keeps the current selection. A test should add and remove an element and assert the list follows. It should also rename an element, hide and show the panel, and assert the new name appears.